Opening the time picker in the mode settings dialog fails when the custom seconds field holds a decimal like "1.5" or holds text that isn't a number. Decimal seconds should convert to the matching milliseconds. Anything unreadable should fall back to a sensible default rather than break the dialog.

Right now selectTime reads binding.timeEditCus and runs Long.parseLong on it, then multiplies by 1000 to get the picker's default in milliseconds. Long.parseLong throws NumberFormatException for "1.5", for an empty field, or for stray characters, and nothing here catches it. So the picker never opens. I'll parse with Double.parseDouble so fractional seconds work, then Math.round the product to get a whole millisecond value: "1.5" gives 1500, "45" still gives 45000.

On NumberFormatException I'll fall back to cusMaxTime, which already exists in this class. I should check that it is in milliseconds and within the picker's 1 to 3,600,000 ms bounds. Input like "NaN" or "Infinity" parses as a double without throwing, and negative or very large values also get through. Those values reach the builder unclamped after Math.round, so I need to see how the picker's bounds treat them.

Tests should cover "45", "1.5", an empty field and letters.